AdRequestTracker declares that it implements AdTrackingCallback and marks notifyAdShown and notifyAdClicked as overrides. The shown and clicked reporting does not seem to need that interface contract. The tracker should stand alone while keeping its reporting behaviour exactly the same.

Right now AdRequestTracker implements AdTrackingCallback and tags notifyAdShown and notifyAdClicked with @Override. Each method calls shouldNotify with its bit, 2 for shown and 1 for clicked, and then dispatches an AdRequest2 or AdClickRequest through EventDispatcher2.a. Other classes are dropping stray @Override tags in the same way, and this one follows that pattern.

I'll drop the implements clause and both @Override annotations. The method bodies, the trackedAds map and the bitmask meaning stay as they are. There are two alternatives: keep the interface and adjust its signatures, or keep only one override. Neither is worth it if nothing needs the tracker through the interface. Before removing the tie, I still need to check whether any caller holds an AdRequestTracker as an AdTrackingCallback. Such a caller would break at compile time, so it has to change to the concrete type or be updated. There's no runtime behaviour to test. The check that matters is that the project compiles and that shown and clicked events still dispatch with the same shouldNotify result.